Two IM flows misbehave. After a friend request is accepted, the row still shows "已同意" but stays tappable, so it can be accepted again. Tapping a voice message whose download failed goes ahead with playback anyway instead of telling the user. Accepted rows should become inert, and failed voice downloads should show a toast. The IM tests should cover both.

In NewFriendActivity, accepting a request relabels the button "已同意" and greys it out, but the click listener stays on it. In ConversationAdapter, the downloadVoiceFile callback stops any playing clip and starts playback without checking the status code or whether a file came back. I am clearing the listener rather than adding an "already agreed" guard inside the click handler, because that keeps the button state in one place. For voice, a nonzero p0 or a null p2 should show "语音下载失败 $p1" and return early, before stopPlay, so a clip that is already playing is not interrupted by a failed tap.

The tests in ImJobsTest should pin both behaviours. After accepting, the first invite row's tv_agreen must report no click listeners. Then I delete the recording file behind message 4, tap that message, and expect the toast "语音下载失败 voice file missing". I am assuming that text is the reason the fake IM reports for a missing file, and I still need to confirm it.